In the policy documents list fragment and the generated-style directions classes, the "documents explained" navigation action is imported under the alias DocumentExplainedNavAction. Code should refer to the action by its real class name, NavActionOpenDocumentExplained, so usages are easy to search for and match across the codebase.

Right now PolicyDocumentsListFragment imports NavActionOpenDocumentExplained but renames it to DocumentExplainedNavAction. openDocumentsExplainedModal then builds the action through that alias, passing viewModel.isEpNz. The alias is only a rename, so behaviour is correct. The cost is that a search for the real class name misses this call site, and readers have to map one name onto the other. The same aliased import appears in PolicyDocumentsListFragmentDirections, RequestCocActivityDirections and DocumentExplainedFragmentDirections, so I'm dropping it everywhere together rather than leaving a mix of styles.

The fix is mechanical. I import the class without the alias and call its constructor by the real name. Arguments don't change: isEpNz still goes through as is, including the named-argument form in RequestCocActivityDirections. Other files may still use the alias, so I'll grep for DocumentExplainedNavAction to catch anything left. A compile is the real check. A navigation test should confirm the action still carries isEpNz.